The switch-toggle handler on the VPN bypass screen, like many neighbouring UI classes, builds on types with cryptic names such as mmd, mlc, mfv, mmc and mgj. A reader cannot tell that these are a lambda base, a two-argument function, a pair, null-check helpers and the unit value. That makes the toggle path hard to review and maintain. I want these classes to refer to the standard Kotlin runtime and library types they really are, with no change to what happens when a user flips a bypass switch.

SwitchCheckedAction extends mmd and implements mlc. It casts p1 to a package name and p2 to a boolean, and runs mmc.cancel null checks on the package name. It fetches the RuleStateHolder through VpnBypassFragment.dispatchViewModel and wraps the package and checked state in an mfv. It writes that single entry to the PreferenceStore via Collections.singletonMap. Then it logs a "check_application_action" event and returns mgj.isCompatVectorFromResourcesEnabled. From how they are used, these names are probably Lambda, Function2, Intrinsics, Pair and Unit.INSTANCE. Nothing in the names says so.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, and return Unit.INSTANCE. Control flow, the preference write and the logged event stay as they are. The same mapping has to go through the other UI classes that use these names: ScanHistoryFragment with its lazies, ConfirmContent with Compose State and Composer, SpBridgeClient with its Function2 handlers, and probably more. Doing one file alone would leave mismatched types at call sites. Where a short name has no clear library counterpart, such as mft or cyz, I leave it alone. I don't guess.

Member names like Intrinsics.cancel, dispatchDisplayHint and Pair's fields cancel and setBoundsViewOutlineProvider are still unclear. Before building, I still need to check that the types I now import really expose those members. A test should toggle a switch and confirm a few things. Only that package's entry is written with the checked value, and other apps' stored values stay as they were. The event carries switch_is_checked, and the invocation returns Unit.INSTANCE.